The tile renderer produces raw-type and redundant-cast compiler and lint warnings, as do the neighbouring map classes. That noise hides real problems. I'd like these spots cleaned up so they build without the warnings, with tile ordering and tile sizing behaving exactly as before.

ZoomDistanceComparator implements the raw Comparator, so compare takes two Objects and casts each to BitmapTile before calling compareZoomDistance. A non-tile would only fail at runtime with a ClassCastException, and every use of the comparator is unchecked. Typing it as Comparator<BitmapTile> lets compare take BitmapTile parameters directly and drop the casts. I still need to check where the comparator is handed to a sort. If the collection there is raw or typed loosely, it probably needs a BitmapTile type argument too, or the warning just moves. In the tile loop, tileDim casts worldScale / scalar to int. The cast is redundant only if both operands are already integral and the result is int, which the comment's example of 100000 / 1024 giving 97 assumes. I'll confirm their declared types before dropping the cast.

Integer division stays integer division, so the round-up for a truncated size is unaffected. The same cleanup applies to the sibling classes: the pow argument, the settings lookup, the country SparseArray, and the tile-id packing. None of these should change values. A test should pin the comparator ordering for a mixed set of zoom levels around a target zoom. It should also pin tileDim for a case with a remainder, such as 100000 over 1024 ending at 98.